In the ride list, rows whose item has no start location, no start time, or an unparseable start time keep the route and date text of whatever item the recycled row showed last. Those fields should show nothing instead of stale data from another ride.

RideListAdapter reuses row views through a holder. It writes fourthText only when getStart() is non-empty, as start plus "-" plus end. It writes fifthText only when getStarttime() is non-empty and parses as "yyyy-MM-dd", formatting it as "MM.dd" plus 出发. In every other case the view keeps whatever text the recycled row already held, so scrolling can show another ride's route or date. The fix is to always write those views. I give the route check an else that sets "", and I clear fifthText before the start-time block so that both the empty case and the parse-failure case end up blank. I keep the try/catch as is. I also update the comment to say the view is left empty.

The sibling adapters (EventListAdapter3/4, SecondListAdapter) get the same reset treatment, and further files probably need a look too. A test should bind a row with a full item, then rebind it with an item that has an empty start and an empty or malformed start time, and assert that both text views are empty.